The gateway firmware screen and its callback helpers use numbered field names such as handler5, fragment4, fragment5 and fragment6. These names say nothing about what the fields are, which makes the code hard to read and maintain. Give them plain, descriptive names without changing behaviour.

GatewayFirmwareFragment keeps its UiHandler in a field called handler5. It uses that field in onCreateView to post a delayed VersionRequestRunnable after 500 ms. The callback classes each hold their back-reference to the fragment under a different numbered name: fragment4 in FirmwareVersionCallback, fragment5 in FirmwareDownloadCallback and fragment6 in UpgradeRequestCallback. FirmwareDownloadCallback reaches into the fragment as fragment5.handler5 to post ShowDownloadErrorTask. The numeric suffixes carry no meaning and make every call site noisy.

I am doing a pure rename: handler5 becomes handler, and each callback's field becomes fragment. Nothing in the logic changes. Because the fields are package-visible, every reference to handler5 has to be updated in the same step. That includes FirmwareDownloadCallback and probably other helpers such as the runnables, which I still need to check. Inside each callback, the constructor parameter is already named fragment, so the assignment this.fragment = fragment stays correct. No new test is needed beyond the project still compiling and the existing firmware flows behaving as before.